The notify-for-users screen carries dead and misleading code. Both share-button click handlers read the app's package name into a local that is never used. Two places copy parentId into a local id that is never used, and one of them sits inside an otherwise empty success check. The server endpoint strings are held in locals named jsonRequest and MESSAGEJSON, which makes them look like request bodies when they are URLs. I want this tidied so the code reads honestly, with no change in behaviour: the same share text, the same requests and the same dialogs.

In this activity, each of the two share-button onClick handlers starts by calling context.getPackageName() into appPackageName. After that it builds an ACTION_SEND intent whose EXTRA_TEXT is the app name, a newline, and the message. The package name never goes into the intent. In the GCGI task, the success handler has a block guarded by success >= 0 that only assigns parentId to a local id. In the SUAN task, the success > 0 branch makes the same throwaway assignment before calling showShareDialog(notes). The endpoint strings, AnApp.anwar plus "GCGI" or "SUAN", live in locals named jsonRequest and MESSAGEJSON. Those names suggest a payload rather than the address passed to jsonClass.AnServerData.

None of this is a bug. It is noise that makes readers wonder whether the package name or the id matters. I plan to drop the unused locals. For the success >= 0 block, the whole if goes, because nothing else is inside it. I will rename both endpoint locals to url. The same cleanup applies to sibling classes: MobilesOffersNewList, ActivityCardAgentSendMoney, ActivityCardAgentInfoCardInfoData and ShareTextClickListener have the same unused package-name read. MobilesOffersNewList names its URL DEBUG_TAG. I will treat them consistently rather than fix one screen.

Some things need care. getPackageName() has no side effects worth keeping, so removing it changes nothing. Evaluating parentId into a local has no effect either. In the SUAN branch, the showShareDialog call and the odd msg.toString().contains("بنجاح") expression stay exactly as they are. That expression discards its result, but removing it is outside this tidy-up. Around the removed block, the redirectToLogin path and the catch that resets busy stay untouched. I also need to check that nothing else in the file relies on the names jsonRequest or MESSAGEJSON. They are method-local, so probably nothing does.

There is no new behaviour to test. A check should confirm that the shared text is still the app name, a newline, and the message. It should also confirm that the POSTs still go to the GCGI and SUAN endpoints with the same JSON bodies, and that a positive success on SUAN still opens the share dialog. The project must compile cleanly after the renames.